Several names in the app data singleton mislead whoever reads them. The static instance field says "AdData" though the class is AppData. A local holding the parsed server response carries the "m" prefix the class reserves for member fields. The lock-state variables are spelled "Clock", which reads like time when they mean the China lock flag. Sibling files have similar misnamings. These names slow review and invite mistakes. I want them to say what they hold, with no change in behaviour or in the data already stored on devices.

AppData is a lazily created singleton. createInstance builds it once from a Context, and getInstance hands back the same object. It parses the server list JSON with Gson into an HttpRespServer and fills mServerInfo keyed by server_id, along with mDefaultServer and mEnableChina. It also reads and writes a lock value in SharedPreferences under AppGlobal.USER_INFO_LOCK. That value passes through Des3Util and Base64, and LoadUserInfo turns it into the integer mLockedChina. All of it works. The trouble is only in what the names tell a reader.

Three names are wrong. The static field sAdDataInstance names a class that isn't this one. Someone searching for ad-related code lands here, and someone reading AppData wonders whether a second singleton exists. The local mServerData in the server-info parser uses the member prefix. Next to the real fields mServerInfo, mDefaultServer and mEnableChina, it looks like one more field, and it's easy to confuse with mServerInfo. The lock variables enClock, clock and encryptClock read as "clock", yet the method is about the lock flag stored under USER_INFO_LOCK and assigned to mLockedChina.

I'll rename them to sAppDataInstance, httpRespServer (after its type) and enLock, lock and encryptLock. I'm not restructuring anything, for example by making the singleton thread-safe or pulling the decode steps into a helper. Those would change behaviour, and this pass should be pure renaming so it's trivial to review. The same goes for the sibling files. In LuckyActivity the Google account email sits in a variable called name. HttpService and FeedBackActivity label an octet-stream MediaType as markdown or JSON. CryptFactory calls a Constructor classt. Each of these gets a name that matches its content, and the values stay the same.

The thing I have to protect is persisted data. The SharedPreferences file name AppGlobal.USER_INFO_KEY and the key AppGlobal.USER_INFO_LOCK stay untouched, so lock values written by older builds still read back. The JSON field names default_server, enc, server_infos and server_id on the model classes also stay as they are, since Gson maps them by name. I'm only renaming locals and a private static field, so callers are unaffected. Both static accessors keep their names, and the field is private. While I'm in there I notice the post-parse guard checks mServerInfo, not the parsed object. That's a behavioural question for its own change, so I'll leave it alone here.

The build compiling is most of the check, since every use of each renamed identifier sits inside its own method or class. A test worth keeping would round-trip SaveLockInfo and LoadUserInfo and assert that mLockedChina comes back as the saved value. It would also feed a known server JSON through the parser and check that mServerInfo, mDefaultServer and mEnableChina hold the expected entries. That pins down that nothing but names moved.